When an administrator saves new CMIS repository settings on the parameters screen (user, password, AtomPub URL, repository id), document storage keeps using the values loaded at startup until the server restarts. The saved CMIS settings should take effect right after a save, the way most other document parameters already do. Without this, switching or fixing a CMIS repository needs downtime.

The method that copies the parameter map into the static fields runs after loadParams, but it covers only a subset of fields. Its comment lists the DOC_CMIS_* fields among those that keep their startup values. Nearby fields such as DOC_CVS_HOST and DOC_ENCRIPTION_ACTIVE are already refreshed there, so the CMIS ones are simply missing. I will assign DOC_CMIS_USU, DOC_CMIS_PAS, DOC_CMIS_ATOMPUB_URL and DOC_CMIS_REPOSITORY_ID from prmtDocCMISUsu, prmtDocCMISPass, prmtDocCMISATOMPUB and prmtDocCMISREP, each defaulting to the empty string. I will put them next to the other document settings and drop DOC_CMIS_* from the comment's list of exceptions. I still need to check that the empty defaults match the static initializer, because the comment already warns that some reload defaults differ. A deleted row will reload as an empty string.

The CMIS storage test currently sets the static fields by hand. Instead it should write the four rows into the parameters table and call reloadParameters and reloadParametersValue, the way the screen's save does. Then it checks that a session built from the reloaded fields reaches the in-memory repository. Cleanup deletes the prmtDocCMIS% rows and reloads again.